Robolectric tests of screens that play view animations, such as the shake sign-in screen, cannot wait for those animations to finish. The looper helpers never draw the window, so animations never advance or end, and anything that happens when an animation ends stays untestable.

The test support class already has waitUntil. It runs the main looper and steps its clock until a condition holds, for 20 s at most. That is enough for posted messages and delayed runnables. A view animation (android.view.animation), though, only advances when its view is drawn. The draw pass computes each frame and fires the animation's end callback. Under Robolectric nothing draws the window, so an animation started on the shake screen probably never reaches its end, and code that runs after it never runs.

I want a helper that draws the activity's decor view on every waitUntil step, the way the screen would draw frame by frame, and then checks the caller's condition. I reuse one ARGB_8888 bitmap for every frame. Its size is clamped to at least 1×1, because the decor view can have zero width or height before layout. I keep waitUntil's bounded loop rather than writing a new one, so the timeout stays the same. A test should show that an animation-gated result, such as the shake result or its sound, appears only once frames are drawn.